Several screens read outline icons as Outline.ChevronDown, Outline.ChevronUp and Outline.More2, in the same property style as the rest of the system icons. Those names do not resolve yet, so the screens cannot build. The icons should resolve and draw something visible until their real art exists.

This file declares each outline icon as a delegated property, `val Outline.X by ClovePainter(R.drawable...)`. There are already entries for names whose art is missing, such as OutlineIcon and ActionIcon, and each of those points at its own placeholder drawable. ChevronDown, ChevronUp and More2 have no entry, yet callers now use the property form, for example `CloveIcons.IconSystem.Outline.More2` in the period button and the sheet icon. Where `getMore2(...)` used to be called, the call sites are moving to that property form too.

I could add a separate placeholder drawable per icon, as OutlineIcon and ActionIcon have. I would rather point all three at the shared `ic_system_outline_iconplaceholder`, a plain filled circle. The Filled CameraCrossed entry uses the same drawable. When art arrives, only the resource reference has to change.

One consequence to accept is that the period button rotates More2 by 90 degrees, and a rotated circle looks the same until the real art lands. I still need to check whether any remaining caller uses `getMore2` or a chevron getter. A test should check that each new name resolves to the placeholder resource and that the migrated screens compile.